Null-parameter checks across the codebase go through an opaque helper, wa.k_2.f, whose name says nothing about its purpose. Readers have to look it up to learn that it checks for null. The checks should read plainly as Kotlin's standard non-null parameter checks, with the same behavior, so the code is easier to follow.

In CardBrandsContent, the loading branch calls wa.k_2.f("<this>", formData) and wa.k_2.f("cardBrandFilter", filter) before reading formData.v. It takes the parameter name first and the value second. From how the other files use it, this helper probably does what Kotlin's Intrinsics.checkNotNullParameter does, but the unclear name hides that. I want to switch to the kotlin.jvm.internal.Intrinsics calls directly. That means swapping the argument order to value first, then name, and keeping the name strings exactly as they are, so any failure message stays the same.

The same substitution has to happen everywhere the helper appears. In the other classes, k_2.c maps to checkNotNull and k_2.a maps to areEqual. The import of Intrinsics is added where needed, and a now-unused wa.k_2 import is dropped. Before removing wa.k_2, I still need to confirm it has no other callers. A test should confirm that a null formData or filter still throws with the same parameter name, and that non-null input renders exactly as before.